The power converter recipe always asks for both storage modules: the IC module and the TE module. When one module has no recipe, because it is disabled in the config or Thermal Expansion is not installed, that module cannot be crafted, so the converter cannot be crafted either. The converter should stay craftable by using the available module in place of the missing one.

Right now `registerRecipes` adds the IC module recipe only when `disableICModuleRecipe` is off, and only if its nested condition passes. The TE module recipe is added only when `disableTEModuleRecipe` is off and `thermalexpansion` is loaded, again behind a nested check. The converter recipe then hard-codes `storageModuleItem` meta 0 in slot C and meta 1 in slot E. So in an IC2-only pack, slot E asks for an item that no recipe produces. I could check registries after the fact, but the simplest reliable signal is already here: each branch knows when it has actually registered its recipe.

I'll keep two local booleans, `icModule` and `teModule`, and set each one just after its recipe is added. That way a module counts as present only when its recipe really exists, not merely when the config allows it. In the converter recipe, slot C uses meta 0 if `icModule` is set and meta 1 if not. Slot E uses meta 1 if `teModule` is set and meta 0 if not. Each missing module is filled by the other, and when both exist the recipe is the same as before. The test should start with only `ic2`, confirm the TE module recipe is absent, and check that the converter's advanced recipe input in the TE slot now matches the IC module (meta 0).